The placeholder views, starting with HomePiccoloView, call the skeleton-loading library through names such as hR_2, zK71, R1RK and z_. Nobody can tell what these calls do without digging into the library. We want the same loading animation on the same children, written against the library's readable API so the views can be understood and maintained.

After HomePiccoloView inflates home_piccolo, it takes four PiccoloLayout children (media, title, body and install) and passes each one to hR_2.zK71. It then calls R1RK(true) and z_() on the result. From the way it is used, this probably wraps each child in a skeleton placeholder, turns animation on and starts it, but the names make that unclear. The fix is to import the loader under its descriptive name and call of, setAnimated(true) and start in the same order on the same four ids. Behaviour should not change, and the lookups still have to come after the inflate.

CreatePiccoloView, HomePiccoloView1, ReportPiccoloView and ReportPiccoloView1 use the same pattern and need the same rename. The native ad loader needs the equivalent rename for its ad types too. I could fold the repeated calls into one shared helper. I'll keep the explicit per-view calls so each view stays a direct, one-for-one rename. A test should check that the views still build and that every listed child gets an animated, started skeleton.